The step bitmap factory still imports BuildConfig from the old app package. It no longer lines up with the app's real BuildConfig, which other screens now import from com.lanlanex.groovepads. It should use that class. Its public methods should also follow the naming the bitmap factories share, so callers and tests can rely on one consistent vocabulary.

StepBitmapFactory currently imports app.BuildConfig. Several other files are moving to com.lanlanex.groovepads.BuildConfig, which is a single class holding the build flags. Once that happens this import would point at a class the project no longer relies on, so I need to switch it to the shared one. The factory also exposes getBitmaps(color, width, height). That method caches results per color and size under a "$color-$width-$height" key. The cached-factory base names its drawing hook createBitmaps, so I'm renaming getBitmaps to createBitmaps to match.

markWarnings() only sets warnings to true, which presumably gates the info logging. enableLogging says what it does more plainly, so I'm renaming it too. The caching behaviour stays as it is. Every caller of both old names probably needs updating, and I still need to check for them. A test should check that repeated createBitmaps calls with the same color and size return the same holder, and different sizes do not.